The drawer row tests only check the gift card form's happy path and amount rule. Nothing covers the form's other checks: a missing name, a missing email, a missing or too-short phone, and a missing address. We want a test that steps through each of these in turn. It should confirm that every failure is marked on its own field and that no gift request reaches the backend.

The existing gift card coverage in this test class opens the form from the drawer row "menu_giftcard" and checks the amount that gets sent. The other validation branches on the gift form go unexercised, so a regression could slip through silently. That regression could be a check being dropped, the error landing on the wrong field, or a request being sent anyway. I want one test that walks the rules in the order the form enforces them. It should fix one field at a time and assert the error on the next field after each press of submitButton. The sequence is: nameField with err_name, emailField with err_required_field, phoneField empty with err_required_field, then "98765" with err_valid_phone, then a ten-digit number. After that comes addressField with the add_add string.

I compare against getString on the string resources rather than literal text so wording changes don't break the test. I wrap getError in String.valueOf because it returns a CharSequence or null. One edge case is the order itself. The test assumes the form stops at the first failing field, so I set each value before the next submit. At the end I assert that giftRequests() is still empty, which is the point: invalid forms must never post.